The completable lifecycle-callback operator still sits on our own reactive base types: its own completable base class, observer interface, disposable handle and throwing callback types, plus our own fatal-error check and global error handler. That means it cannot take or hand back standard RxJava completables, observers, disposables, Consumer and Action callbacks, and its stray errors bypass the RxJava error hooks. I want it to be a standard RxJava Completable that behaves the same at every lifecycle point, so it fits the rest of the code moving to RxJava.

Today CompletableDoOnLifecycle extends our CompletableBase and wraps the source in DoOnLifecycleObserver, which implements CompletionObserver and DisposableHandle. It takes ThrowingConsumer and ThrowingRunnable callbacks. On a thrown callback it calls CoroutineUtils.throwIfFatal, and errors that nobody can receive go to GlobalErrorHandler.onError. It already uses DisposableHelper, EmptyDisposable and CompositeException from io.reactivex, so the file is half on RxJava and half on in-house types. That mix keeps it from plugging into RxJava chains directly.

The need is a type swap, not a logic change. Completable replaces CompletableBase and CompletableObserver replaces CompletionObserver. Disposable replaces DisposableHandle, Consumer replaces ThrowingConsumer, and Action replaces ThrowingRunnable. Exceptions.throwIfFatal takes over from CoroutineUtils.throwIfFatal, and RxJavaPlugins.onError takes over from GlobalErrorHandler.onError. I use the io.reactivex packages because this file already imports DisposableHelper, EmptyDisposable and CompositeException from there. Consumer.accept and Action.run already declare checked throws, so the existing try/catch blocks stay as they are. I could keep thin adapters between the old and new types, but that would keep two sets of types alive and push wrapping onto every caller. A direct swap is simpler.

One real addition is needed. RxJava's Disposable requires isDisposed, and DoOnLifecycleObserver now implements it. The old DisposableHandle probably did not ask for it, which is why the class has none. The natural answer is to delegate to upstream.isDisposed(). After a failed onSubscribe, upstream is set to DisposableHelper.DISPOSED, so the observer reports itself disposed, which matches the fact that later events are dropped.

The behaviour must stay exactly the same. If onSubscribe throws, the upstream is disposed and upstream is marked DISPOSED before EmptyDisposable.error signals the downstream. A later onError is then routed to the global handler and not sent downstream. On completion, onComplete and onAfterTerminate run first, and if either throws the error goes downstream and the method returns. onFinally runs afterwards, and its failures go to the global handler. On error, a failure in onError or onAfterTerminate is combined with the original error into a CompositeException, so neither is lost. On dispose, onDispose runs first and the upstream is disposed even if onDispose throws. Fatal throwables must still be rethrown by every catch.

Other code moves with this. EmptyCompletable is being switched to Completable and CompletableObserver in the same sweep. Any code that builds CompletableDoOnLifecycle, or subscribes to it with our own observer, will have to pass RxJava types instead. Those callers still need a look. Other parts of the project are moving to the rxjava3 packages, so mixed package generations are worth checking for where this operator meets them.

Tests should install a handler through RxJavaPlugins.setErrorHandler and check where each failure lands. A throwing onSubscribe should give one downstream onError, dispose the upstream, and send any later source error only to the plugin handler. A throwing onFinally should not reach downstream. A throwing onError callback should yield a CompositeException holding both errors. A throwing onDispose should reach the plugin handler while the upstream is still disposed. isDisposed should be true after a failed subscribe and after dispose, and false while a live subscription is running.